The push notification code compares SDK levels and window features against bare numbers such as 14, 19 and 1. Readers have to know or look up what each number means. The checks should say which Android release or feature they mean, with no change in behaviour.

In WgGCMIntentService, isBackgroundBlackForNotification returns true when Build.VERSION.SDK_INT is at least 14, and isWhiteIconForNotification returns true when it is at least 19. Only the doc comment about "API 14" explains the first number, and nothing explains 19. Elsewhere, WgPushBaseImageNotification calls requestWindowFeature(1) and needs a comment to say that 1 is FEATURE_NO_TITLE. I want the named constants in their place: Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.KITKAT and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the >= comparisons keep the same bounds. The compiled checks should run on older devices exactly as before, as long as the build SDK defines KITKAT.

I could also collapse the if/else into a single return of the comparison. I am leaving that alone to keep this change about naming only. The other image notification activity needs an android.view.Window import. Its comment about calling this before setContentView stays. The other files that use raw levels probably need the same treatment and still need a look. A test can pin down that both methods give the same result at API levels 13, 14, 18 and 19.